Media URLs in the pet shop buy list are built by gluing a fixed host string onto each stored picture or video path. Other screens and adapters do the same thing, each with its own hard-coded host. That makes the file server impossible to change in one place, and it lets screens drift apart. Images and video thumbnails in this list should load from the same configured file server that the rest of the app uses.

In PetShopBuyAdapter, the image branch loads a Bitmap from a literal host prefix plus `picture`, and uses the bitmap's size to set the card height. The video branch first runs `picture` through `CatUtils.getVideoUrl`, which strips one leading slash. It then puts the same literal prefix in front and loads frame 0 as a centre-cropped thumbnail. HomeCatAdapter, CatUtils, VideoPlayActivity, the publish and appraise screens and others each carry their own literal prefix, so the base address is scattered. I will route every one of these through a single `StringUtils.getHttpUrl(path)`, which probably joins the path onto a configured file URL, and import StringUtils here. A per-class constant would still leave many copies, and a `CatUtils` method would tie plain URL building to cat-specific code.

The relative paths stay as they are. The image path is passed in unchanged, and the video path still goes through `getVideoUrl` first, so only the base changes. One thing to check is slashes. Image paths here are not stripped, so I still need to confirm whether `getHttpUrl` copes with a leading "/" or adds its own separator. The other files above also have to move to the helper, and their comments that mention a host prefix need rewording. A test should check that both branches pass Glide exactly `getHttpUrl` of the expected relative path: the raw `picture` for images and `getVideoUrl(picture)` for videos.